The login test suite already walks through sign-in and the forgot-password flow end to end, but nothing covers changing the phone number on an account. That flow runs across several screens: settings, a confirmation page showing the masked current number, a code sent to the old number, entry of the new number, and a code sent to the new number. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole journey from the settings screen back to settings, and checks that the success message appears and that the account now answers to the new number.

The test class already has the pieces I need. There is a `next` helper that follows an activity to the one it launches, a `set` helper for filling an edit field, a `typeCode` helper for entering a captcha, and `Backend` with `click`, `signIn`, and access to the fake server's `lastCaptcha`. `State7.addUser` creates an account. The forgot-password test finishes by asserting the toast text and signing in again. The change-phone screens live in a different package, under person.setting and its changephone subpackage, so I have to import `SettingActivity` and the four changephone activities.

I'll write a small helper, `settings(phone, password)`. It registers the user, signs in, and builds `SettingActivity` through Robolectric. I don't want to reach settings by going through the login UI, because that path is already covered elsewhere and would only make this test noisier. The flow itself goes like this. I click `btn_change_phone` and land on `ChangePhoneNumActivity`. There I check that `txt_phone` shows the masked number "136 *** *** 17" for 13600000717, which pins down the masking format. Clicking `btn_ok` leads to `ChangePhoneCaptchaActivity`, where I type the code the server last sent to the old number. That brings up `ChangePhoneActivity`. I fill `edt_new_phone` with 13600000727 and confirm, which reaches `NewPhoneCaptchaActivity`. I enter the code sent to the new number, and the flow should return to `SettingActivity`.

At the end I assert two things. The latest toast should read "手机号修改成功". `State7.user` should return a non-null user for the new number, which proves the server-side change really happened and not just the navigation. I'm using numbers in the 136000007xx range, distinct from the earlier tests, so the accounts don't collide. I still need to confirm that the view IDs exist in these layouts and that `assertNotNull` and `TextView` are already imported in the file.